The AGB 2023.2 press shipping list form still imports the old Country enum and the old core StringUtils. These now live elsewhere, as Region in the franking fee package and StringUtils in common strings. The form needs to follow so that it compiles with the rest of the codebase.

Right now ShippingListForm imports Country from the postage catalog and StringUtils from the rubens core package. getDeutschlandDestinations passes Country.DEUTSCHLAND to source.findDestinations. Other classes already switch to Region from de.syrezo.franking.fee, among them QuantityValidator, the older agb2023 DispatchListForm, EnclosureTable and PricingStrategy, and QuantityValidator and EnclosureTable also switch to StringUtils from de.syrezo.common.strings. So findDestinations probably expects a Region now, and this form would not compile if left as is.

The fix is two import swaps plus replacing Country.DEUTSCHLAND with Region.DEUTSCHLAND. A local adapter that maps Country to Region would only keep the old type alive in one spot, so I won't do that. I still need to check that the rest of this form uses StringUtils only through methods the new class offers under the same signatures. A test should pin down that the shipping list still fills its destinations from the DEUTSCHLAND lookup and gives the same output as before.